The job setup in OfflineVideoSyncService's scheduling code chains single-letter builder calls like a(), a(Class) and a(2). This makes it hard to see what is configured. The builder, service, lifetime and execution-window trigger steps should read by their meaning. The scheduled job itself must stay the same.

Right now the scheduling code asks the dispatcher for a builder with a(), then sets the service class with a(OfflineVideoSyncService.class) and the lifetime with a(2). It builds the execution window with Trigger.a(getWindowStart(), getWindowEnd()). Each call is a bare letter, so a reader has to guess that these are the new-builder, service, lifetime and execution-window steps. I want those four calls to use descriptive names: newJobBuilder, setService, setLifetime and Trigger.executionWindow. The rest of the chain keeps its current arguments: the trigger cast, the int array with 2, b(true), RetryStrategy.b, a(true), the simple-name tag and j().

I am not renaming the whole chain in one go. The remaining single-letter calls are overloaded, and I'm not yet sure which setter each one is, so I leave them for later. The dispatcher, builder and Trigger types live elsewhere and change alongside this file. Every other caller of the old names probably needs the same update, and that still needs a look. A test should check that the built job still has the same service class, lifetime value, window bounds from the getters, and tag.